Resetting the debug version names has to keep clearing both overrides, the app version name and the platform version name, whatever the debug flag, so later reads fall back to the built-in names. This must hold once preference removal works one key at a time rather than through a single bulk call.

Today resetVersionNames hands one list holding both keys, "mobi.garlavel.app.Prefs.PREF_DEBUG_VERSION_NAME" and "mobi.garlavel.app.Prefs.PREF_DEBUG_PLATFORM_VERSION_NAME", to prefs.removeImmediately. The preferences side is probably being narrowed so that removeImmediately takes a single key. If so, the list-taking form goes away and this call site has to change with it. I still need to check the prefs class and any other callers of the list form.

The simplest fit is to keep the same list literal and pass each key to prefs::removeImmediately with forEach. I could write two separate calls instead, but the list keeps both keys together and makes it easy to add a third override later. One difference: two keys are now written in two immediate writes rather than one. If the first write fails, the second key may still be set. That seems acceptable for a debug reset, but it is worth noting. A test should set both overrides, call resetVersionNames with the debug flag on and again with it off, and assert that both reads return the built-in names.